Every Robolectric screen test in the activity package repeats the same setup and helpers. Each one sets up the phone, starts a stub server and stops it in a tear-down. Each one also has its own copy of small helpers for reading a TextView, typing into an EditText and checking the next started activity. Some tests borrow helpers from unrelated test classes, such as Merchant.rows, CheckInActivityTest.open and LoginActivityTest.openSession. This duplication makes the tests noisy and easy to drift apart. I want one shared harness so each test file keeps only what is specific to its screens.

Today the FNT pay test builds its own environment. Its @Before calls TestHost.phone(), creates a StubServer through TestHost.server() and keeps it in a field. An @After stops that server. The file also defines a private static text(Activity, int) that casts to TextView. It checks started activities by pulling shadowOf(screen).getNextStartedActivity() and comparing the component class name. It types into fields by casting to EditText. It reads list rows through Merchant.rows and opens the amount screen through CheckInActivityTest.open. LoginActivityTest, PasswordActivityTest and AttachMchntActivityTest carry the same server field, the same setUp/tearDown pair and near-identical helpers.

The cause is that nothing shared exists, so each test copies what it needs or reaches into a sibling test's static. That coupling is fragile: a cleanup in LoginActivityTest can break PasswordActivityTest. I want the server lifecycle in a base class that the tests extend, TestHost.WithServer, which exposes a server field the subclasses can still use. Each test's own @Before then does only its real setup, such as ReaderFixture.reset() and Merchant.signIn(server). The helpers move onto TestHost as statics: text, type, rows, open, next, awaitDialog, confirmDialog, openSession and signIn. I prefer a base class to a JUnit rule here because every test already needs both the phone and the server, and the subclasses refer to server directly. Static helpers on TestHost also keep call sites short, which is why text can be statically imported.

The main behavioural point is the next-activity check. Some old call sites first waited with idleUntil on peekNextStartedActivity before asserting, as in the account book's print button. Others read immediately. So TestHost.next(Class) should wait for a started activity to appear, assert its class, and return the Intent so callers can still check extras like stateDevice. Because of that it reads from the application rather than from a specific activity's shadow. I assume it may throw, so tabsShowTheirFragments and theGridOpensItsScreensAfterLoginAndCheckFlag gain throws Exception. I need to confirm that looking at the application-wide queue still catches activities started from a given screen in Robolectric, and that leftover intents from earlier steps are drained. In the grid test each click is followed by exactly one next call, which consumes the intents in order.

TestHost.open(FNTInputAmtActivity.class).get() replaces CheckInActivityTest.open(..., form). I should make sure the amount screen doesn't need the intent the form would have started. If it does, open has to pick that intent up. CheckInActivityTest.type(amount, "C0=") still stays as is, since it is a keypad helper specific to that screen.

Beyond this file, LoginActivityTest loses openSession, signIn and typeIn to TestHost. PasswordActivityTest imports them from there, and its magic dialog-button id moves behind confirmDialog. AttachMchntActivityTest extends the base too. Merchant.rows and CheckInActivityTest.open should probably be removed or made to delegate once no caller remains. I need to search for other users before doing that.

The tests should keep asserting exactly what they did before: the same toast texts, the same started-activity classes and extras, and the same row counts within the 10000 ms waits. The base class must stop the server after every test, even when a test fails, so that ports are not leaked between test classes.